Several activities override getDelegate() to return a project-local ActivityDelegate type rather than the AndroidX AppCompatDelegate that AppCompatActivity exposes. The overrides should declare the standard AppCompatDelegate as their return type, so the code lines up with AndroidX and the custom delegate package is needed less.

In UpdateAppActivity, getDelegate() imports delegate.ActivityDelegate and declares it as the return type. The method lazily creates a DelegateWrapper around super.getDelegate() and caches it. The other activities have the same override: SelectMusicActivityA, SettingsActivity, MyCreation, HomeMainActivity and the rest. A few files also route calls through local helpers like DrawableLoader, ContextHelper and ActivityHelper, where ContextCompat and ActivityCompat would do. I intend to change the return type to androidx.appcompat.app.AppCompatDelegate everywhere and keep the lazy caching. I keep DelegateWrapper because it still does whatever custom wrapping it does. Changing only the type avoids changing behaviour.

For this to compile, DelegateWrapper must be assignable to AppCompatDelegate, and the delegate field's declared type must fit. I still need to check both. A test should confirm that each activity returns the same DelegateWrapper instance on every call, including calls made before onCreate.